When a user taps "call me" on the order screen, nothing tells them what happened. If the server accepts the request, its confirmation message never reaches the screen. If it rejects the input, for example because the phone number is empty, the failure is silent. The user should see a dialog in both cases: the server's message on success, and "Параметры ввода некорректны" on invalid input.

In the branch that handles the call-back response, the code parses the JSON and looks at "code". When the code is "6" the branch does nothing. When it is "0" it pulls msg_result out of the nested "result" object and then drops it. So the request goes through, but the order screen never hears back. The order activity already has a handler, Message_dialog_order_mes, that other branches probably use to show text in a dialog. Posting a Message through it keeps UI work off this background task. That is better than touching views directly or adding another callback path.

For code "6" I post the fixed string "Параметры ввода некорректны". For "0" I post msg_result exactly as the server sent it. Other codes stay silent for now. The test should call successfully and see the operator message. It should then clear client_phone, call again, and see the invalid-input dialog. It should also check that the server recorded only one call.